The dialog and list code passes raw integers such as 17, 80, 0, 4 and 8 to setGravity and setVisibility. Each value needs a comment to explain it, which makes the code hard to read and easy to get wrong. These calls should use the named Android framework constants, with no change in behavior.

In CommonDialog the window setup calls setGravity(17), and a comment has to explain that this is Gravity.CENTER. showMiddleButton calls setVisibility(0), and its doc comment says that 0 is View.VISIBLE. Nothing is broken. The literals are just opaque, and each one depends on a comment to say what it means. The same pattern runs through other dialogs, adapters and a text view: 80 for BOTTOM, and 4 and 8 for INVISIBLE and GONE. I'm replacing all of them with Gravity.CENTER, Gravity.BOTTOM, View.VISIBLE, View.INVISIBLE and View.GONE. Each constant has the same value as the number it replaces, so the compiled behavior stays the same.

CommonDialog needs a new import for android.view.Gravity. View is already imported there. I'll leave setLayout(-1, -2) alone in this pass, since it belongs to a different constant family. The explanatory comments are now redundant and can probably be trimmed later. There is no logic change, so no new test is needed. A compile check and a quick look at dialog placement should be enough.